The host-side job tests carry prefixes from an old numbering scheme in their method names and class comments, such as c1 to c7 in the cart tests, "T2 through C4", b1/b2, t3/t6, r1 to r4 and p1 to p8. The numbers refer to a job list the reader may not have, and some do not match their own suite. A report line like "c3MinusAtOneAsksThenRemoves" is noisier than it needs to be. Each test should be named only for the behaviour it checks, and each class comment should say what the suite covers without the codes.

Today the cart test class opens with a comment saying it covers "the cart's jobs C1 to C7 (T2 through C4)". Every test in it starts with a lower-case code: c1CartFromTheShopHome…, c2QuantityGoesUpToTheStockOnly, and so on through c7BadgeCountsTheCartUpTo99Plus. The codes point to a catalogue outside the code. Even the comment's "T2 through C4" is hard to reconcile with the C1 to C7 in the same sentence. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can check. It also breaks if the catalogue is ever renumbered.

I will drop the prefix and lower-case the first word that follows, so c3MinusAtOneAsksThenRemoves becomes minusAtOneAsksThenRemoves. The class comment becomes "The cart's jobs, and the server's cart per user." The test bodies, @Test annotations, the HostRunner runner and the class name stay untouched. This is a rename only, and the assertions do not change. I considered keeping the codes in a comment above each method, but that keeps the same dangling reference alive. Renaming the class itself is not needed either.

The same scheme runs through the sibling suites, so they change together for consistency. WebViewJobsTest loses b1/b2 and "Jobs B1 and B2". StoreJobsTest loses t3/t6 and "T3 and T6". PushJobsTest loses r1–r4 and "R1 to R4". ProductJobsTest loses p1–p8 and "P1 to P8". I need to watch for collisions: two tests shared a code. StoreJobsTest has two t3 methods and PushJobsTest has two r3 methods, and ProductJobsTest has p5 and p5A. The remaining names still differ there, so nothing clashes. For p5ASearchThatFindsNothingSaysSo, the "A" belongs to the sentence once the code goes, giving aSearchThatFindsNothingSaysSo. I should also grep the project for any build filter, CI pattern or document that selects tests by these old names or codes. Those would probably need updating too, and that still needs a look.

No new test is called for. The check is that every renamed class compiles and still runs the same number of tests with the same results, so nothing was silently dropped or disabled by the rename.